Several user-specific screens implement IUserStatusListener but stay open after the user signs out. These include self-pay item detail, the SMS payment step, report lists and details, the my-doctors list and address selection. They keep showing the previous user's fees, reports, doctors and addresses. Signing out should close them.

SelfPayItemDetailActivity already implements IUserStatusListener and registers with EventBus in initLayout, pairing that with an unregister in onDestroy. Nothing ever tells WellebexUserManager about it, though, so the listener callback is probably never delivered. The same gap shows up in HisFeeItemDetailActivity, SelfPaySendSmsActivity, ReportListActivity, ReportItemDetailActivity, MessageMyDocLisActivity and UserRecvAddrSelectActivity. I'll register each one with WellebexUserManager.getInstance() during layout setup and call unRegister in onDestroy before super, following the EventBus pattern so the manager never holds a finished activity. Some of these activities have no onDestroy yet and need one. I'm assuming the existing listener methods already finish the screen; that still needs a look per class.

Tests should call WellebexUserManager.clearUserInfo() and then assert isFinishing(). In the message test that means the my-doctors list. In the report test it means both the list and the detail together, since stacked screens must each react.